The GIF text screen starts fragment transactions with single-letter calls such as `a()`, `p(...)`, `o(...)` and `h()`. These names are unclear and not part of the documented AndroidX API. The transactions should use the readable, supported method names so the code is clear and builds against the library as published.

In this fragment, two places run fragment transactions. One is where the timeline controller is created and put into the scrubber container. The other is `release`, where the fragment removes itself. Both get the transaction with `a()`, then call `p` or `o`, then `h()`. It is unclear what these names refer to. By how they are used, they match `beginTransaction`, `replace`, `remove` and `commit`. I'll switch to those names and leave the behaviour alone.

I keep plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss rules stay as they are. The `getActivity() != null` guard in `release` and the `mGifTimeLineFragment == null` check stay too. Other fragments and activities use the same short names, and the `l` type may also appear in imports, so they need the same renaming. Beyond compiling, a test should check that the timeline fragment appears in the scrubber container and that `release` detaches the fragment.